AppActivity compiles with a string of warnings and is harder to read than it should be. Activity result codes are compared against bare numbers instead of Android's named constants. The media-scanner broadcast spells out its action string by hand. A notification id is compared by identity rather than by value. A value that is already a non-null string gets converted and asserted non-null again. Some locals carry shouting or unclear names. Please tidy this up so the code reads clearly and builds cleanly, with no change to how results, notifications, certification callbacks or push parameters behave.

In AppActivity, onActivityResult branches on `resultCode == -1 || resultCode == 202` and then on `resultCode == 0`. The values -1 and 0 are Android's RESULT_OK and RESULT_CANCELED, but a reader has to know that by heart. I'll use the named constants. They have the same values, so both branches take exactly the same paths. I'm leaving 202 and the request codes 201 and 203 as they are. They are the app's own codes with no platform constant behind them, and naming them belongs in a separate decision. The photo branch for request code 201 builds its broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'll replace that literal with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same string, so the broadcast itself doesn't change.

The notification handling reads `id` with getIntExtra, defaulting to -1, and then tests `id !== -1`. Identity equality on an Int is not what's meant here, and the compiler flags it. I'll switch to plain `!=`. For a non-null Int the value comparison is exactly the intended check: cancel the notification only when a real id came through. The -1 sentinel stays as the default.

In the push-parameter path, `action` comes from `data.getQueryParameter("uri_action") ?: return`. After the elvis return it is already a non-null String. That makes `action.toString()` a no-op and `action!!` a redundant assertion, and both show up as warnings. Assigning `action` directly to MyApplication.uri_actionData and passing it straight to onReceiveJpushKeyListener keeps the behaviour and drops the noise. The surrounding try/catch and the Log.d call stay untouched.

The rest is naming. In the certification callback, `STATUS` is a local val, and upper-case snake style suggests a constant. Renaming it to `status` across the invoke, the `when` and the fallback toast keeps the branches as they are: "9001"/"9000" do nothing, "6001" and "6003" show their messages, and the else branch appends the status. In the file-picker branch, `image_base64_4_236` has a suffix whose meaning is unclear. `image_base64` says what the variable holds, which is the base64 string handed to cameraPhotoCallBack. I'm keeping `var` there to limit the change to the rename, though `val` would also work.

I considered going further. That would mean pulling the result codes and request codes into named constants, or restructuring onActivityResult. I'm holding back, because the aim is a behaviour-neutral cleanup that is easy to review. Widening it would mix real logic moves in with renames. The same kind of tidy-up is going into SplashActivity alongside this: folding the init block into the Urls initialiser, collapsing the Intent construction, and renaming the parsed CheckUpdateData variable. Keeping AppActivity to the same scope fits that.

Since nothing here should change observable behaviour, testing means confirming that sameness. The build should lose the identity-equality and redundant-call warnings. Picking a file through the web view should still deliver the base64 callback, and cancelling the picker should still clear the upload callbacks. Taking a photo should still trigger the media scan. Opening the app from a notification with an id should still cancel that notification, and a missing id should leave the others alone. A push URI carrying uri_action should still store the value and fire the listener. The certification result codes should still produce the same toasts.